The file helper in the prefs storage package does not compile. It uses AppContextHolder without importing it, and its availability check calls a checker that no longer resolves. Reading a file by path should build again and still return null when the file is unavailable.

Today FileHelper builds a File from the path and asks FileAccessChecker.INSTANCE.isFileAvailable, passing AppContextHolder.dataStore.getContext(). If that returns false, it logs an error and returns null. The class has no import for AppContextHolder, and the holder is now gathered in app.core.common.context, which exposes dataStore as an alias of INSTANCE along with a static getContext. I'll add that import. The other file in this package that changes with it gets the same import.

The availability check probably belongs on FileHelper2, which sits in the same package, so I'll call FileHelper2.INSTANCE.isFileAvailable with the same context and file and leave the surrounding flow as it is. I still need to confirm that FileHelper2 really declares an INSTANCE and an isFileAvailable(Context, File) that returns boolean. A test should cover a path to a missing or unreadable file and check that it returns null after logging. It should also cover an existing file and check that the read continues.